The TemplateMultiActivity code is hard to read because framework constants appear as bare numbers. Examples are gravity 17, result code -1, SDK levels 21 and 19, toast duration 0, layout params -1 and -2, and drawable opacity -1. A reader has to know or look up what each number means, and mistakes are easy to miss in review. Replace these literals with the named Android constants they stand for. Behavior must stay exactly the same, so this is purely a readability and maintainability cleanup. Leave the navigation bar colour and other values not listed here alone.

The activity passes raw integers to Android APIs in several places. `layoutParams.gravity = 17` sets the centred frame image. `onActivityResult` checks `resultCode == -1` for the background photo pick. `onCreate` gates `setNavigationBarColor` on `SDK_INT >= 21`. `initAd` skips the interstitial when memory is low and `SDK_INT < 19`. The share-failure toast uses duration `0`. The background picker bar gets `RelativeLayout.LayoutParams(-1, -2)`. The NinePatchDrawable-to-bitmap helper picks ARGB_8888 when `getOpacity() != -1`. None of these numbers explains itself, so readers either memorise the values or go and check them.

Every literal has an exact named counterpart in the framework. Gravity.CENTER is 17. Activity.RESULT_OK is -1. Build.VERSION_CODES.LOLLIPOP is 21 and KITKAT is 19. Toast.LENGTH_SHORT is 0. LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. PixelFormat.OPAQUE is -1. Swapping each one is therefore behaviour-neutral. Every constant is a compile-time int, so even the generated bytecode comparisons stay the same. The existing comment in `initAd` already speaks of "API 19", and KITKAT now says that directly in the code.

The only choice is which constant names to use. Where two names share a value, the right one depends on the API being called. For the layout params, MATCH_PARENT is preferable to the deprecated FILL_PARENT, even though both are -1. I use `RelativeLayout.LayoutParams.MATCH_PARENT` to match the type being constructed. The inherited ViewGroup constant would compile too, but naming it through the same class reads better next to the constructor. For the opacity check, `Drawable.getOpacity()` returns PixelFormat values, so PixelFormat.OPAQUE is the correct name. PixelFormat.OPAQUE and RESULT_OK are both -1, which is exactly the ambiguity bare literals hide. RESULT_OK resolves directly because the class extends an Activity subtype.

Two imports are needed: android.graphics.PixelFormat and android.view.Gravity. Toast and Build are already used in this file, so I assume those are imported. RelativeLayout and FrameLayout are used by name already. I deliberately leave `setNavigationBarColor(-16777216)` as it is. That value is Color.BLACK, and Color is imported, but it falls outside this pass. Request code 3 is app-defined, not a framework constant, so it stays as well. The comment above that check explains it. Other files may carry similar literals, but this cleanup stays within this activity.

One subtle point is that the condition semantics must not flip. `resultCode == RESULT_OK` must remain an equality check, `>=` LOLLIPOP must stay inclusive, and `<` KITKAT must stay exclusive. The ternary on opacity must keep ARGB_8888 for non-opaque drawables and RGB_565 only for opaque ones. I am only renaming the operands, not touching the operators.

Since nothing behavioural changes, a test mainly needs to confirm equivalence. A small unit test can assert the constants equal the old literals. Gravity.CENTER should be 17, RESULT_OK -1, LOLLIPOP 21, KITKAT 19, LENGTH_SHORT 0, MATCH_PARENT -1, WRAP_CONTENT -2, and PixelFormat.OPAQUE -1. A Robolectric-style check could also confirm a few things on the activity. An opaque nine-patch should convert to an RGB_565 bitmap and a translucent one to ARGB_8888. A RESULT_OK result for request 3 should still parse the selected URI. Beyond that, a clean compile is the main guard.